The new-meeting form has grown too long. The agenda text, the confidentiality choice and the attendee editor are always laid out, so the screen is a long scroll before you reach anything. I want the agenda, confidentiality and attendee parts, and the earlier-meetings-to-follow-up part, to each open from their own header, with only one open at a time. Adding a new person should no longer create them the moment you press "add". Instead it should open a small add form with the typed name, and the person should only be created and join the attendees from there. The people the pickers offer should also come from one place: the ones loaded from the server and the ones added in the form.

Right now SessionForm draws everything unconditionally. After the title, date and time, selectors and location, it always shows the agenda field, then a column with a bold "confidentiality" label over choiceRow. After that come a sectionHeader for attendees with a count (null when there are none), the AttendeeChips flow row, and a row with the new-name input and an "add" button. That button's SubmitAction is built with the local selectedUserToAdd state, so pressing it creates the person at once. The error line sits last. The choice list for chair, secretary and chips is devices concatenated with sessionState.people, a separate SessionState that duplicates the form's p list.

The form needs one piece of state naming which part is open, so that opening one part closes the others. SessionFormState gains a section value for that, with the tags "agenda", "follow", "level" and "people". Toggling goes through StateActions kinds 2, 4, 5 and 11 over it. Agenda, attendees and the follow-up part on the other screen all have the same shape: a header with an optional count that toggles, then content only while the part is open. So I'll add a small static helper. It draws sectionHeader with a clickable modifier bound to the right StateActions kind and returns whether the section equals its tag. The follow-up part in NewMeetingScreens can call the same helper with kind 4, so it is public and takes the form directly. Confidentiality is different: its label is a styled TextBlock inside a column, not a sectionHeader. Rather than restyle it, I make that label clickable with kind 5 and test for "level" inline.

Each conditional body gets its own replace group key. The closed branch uses the shared empty key -970753272, as the error line already does, and each if/else closes with end(false), so the composer keeps the slot table consistent when a section toggles. The attendee header keeps its count rule of null below one. Everything from the chips down to the error line moves inside the "people" branch. That means a validation error only shows while attendees are open, which is acceptable because that is where it arises.

For the add flow, the row's button no longer runs SubmitAction. It passes the typed name to ValueSetterLambda kind 2, which probably stores it in the form's h and sets i so the add form opens, and then clears the local input. The button stays enabled only while the typed name is not blank. When i is true, a text field over h and an "add to attendees" button appear. That button carries the remembered SubmitAction, now built with sessionState.h as the name source, so the person created is whatever the user edited in the add form. SubmitAction must add to form.p rather than the removed people field, and it sets i back to false once the person is added. Its invalidation rule stays the same: scope, onChange, or a sessionState change.

Loading moves too. sessionState.people goes away and the choice list concatenates devices with sessionState.p. NewMeetingFlows replaces the remembered BookingDraft loader with loadPeople(form), which pushes the loaded entries into the form through ValueSetterLambda 0 and a failure message through 1. NewMeetingScreens launches that and builds its members from queue.form.p alone, dropping the draft merge.

The test has to fix the new interaction order. The new-name input must not be on screen until the attendees header is tapped. A loaded person can still be picked as an attendee. Typing a name and tapping "add" must open the add form, and only "add to attendees" makes the check-marked chip appear. The chair pick still updates its line, and the earlier-meetings header must be tapped before its picker button exists.